The online autocomplete picker for a form field does not work yet. Opening it shows only a "No suggestions" label and returns nothing, so a user filling in a field such as a project location name cannot pick one of the server's values. The picker should let the user type a search, show the matching suggestions from the server for that field, and, when one is tapped, return the whole picked row as JSON text under NXO_EXTRA_VALUE. The field's value must be under the field's type name, the way the form already expects to read it.

Right now FormAutoCompleteActivity sets its title from NXO_EXTRA_TITLE and fills the screen with a TextView reading "No suggestions". It never sets a result, so the caller always gets nothing back. The intent already carries what a real search needs: the project id under NXO_EXTRA_ID_PROJECT and the field's type name under NXO_EXTRA_FIELD_TYPE. The response model, FormAutoCompleteResponse, now exposes getData() as a list of JsonObject rows. Each row holds the picked value under the field's type name, plus related values such as nominal_name and location_candidate. So the data side is in place, and only the screen is missing.

To reach the server the activity needs FormRepository. I'll inject it with AndroidInjection.inject(this) before super.onCreate. That means the activity must be registered with the app's Dagger activity bindings, which still needs a check. The lookup picker, LookupSelectionActivity, is getting the same treatment at the same time, so both should be bound. I'll call repository.getAutoCompleteData with the project id, the field type and the search text, and observe the returned LiveData with the activity as owner.

For the screen I'll build a vertical LinearLayout in code: an EditText with a "Search" hint on top, a ListView with an ArrayAdapter of strings below. This matches how the old placeholder was built and how the lookup picker is done, so no layout resource is needed. The TextWatcher calls load on afterTextChanged, and onCreate calls load("") once so suggestions show before anything is typed. Next to the adapter I keep a parallel list of the JsonObject rows. On a tap I return rows.get(position).toString() as NXO_EXTRA_VALUE and finish. Returning the whole row, not just the label, lets the form copy the related values too.

Each keystroke starts a new request, so answers can come back out of order. I store the latest search in currentSearch, and an observer only applies its answer if its own search still equals currentSearch. An answer to an older search is dropped, so a slow reply can't overwrite the list for the current text. Older LiveData observers stay attached to the activity until it is destroyed. That is acceptable here because of the search check.

I also only act on Status.SUCCESS with non-null data and a non-null getData(). Loading or error states leave the current list alone. When filling the list I skip rows where the field key is missing or JSON null. That keeps getAsString from failing and keeps the rows and adapter lists the same length, so a tap position always maps to the right row.

A Robolectric test against the test backend should open the picker with a FormDetail whose field type name is, for example, project_location_name. It should type a search, wait until the list has the expected number of rows, and tap the first one. Then it should assert RESULT_OK and that NXO_EXTRA_VALUE parses as JSON carrying the value under that type name. The same test class can cover the lookup picker returning a SelectableItem string, with the row stored through SessionManager.setSelectedLookup.